Several places in the app code carry casts that do nothing, because the generic base classes already return the right type. Examples are the binding cast in the form view activity, the navigator cast, and the casts on long, boolean and clone. They clutter the code and hide which types are really in play. The wanted outcome is the same behaviour with these redundant casts gone.

In the form view activity, retrieveExtrasFromIntentAndSetupUserInterface casts getViewDataBinding() to RendererBinding before reaching header.menuBtn. The class extends InjectionActivity with RendererBinding as its first type argument, so the getter probably already returns RendererBinding. That makes the cast noise. It would also hide a real mismatch if the generic parameter ever changed. I will drop the cast and call getViewDataBinding().header.menuBtn directly. The behaviour stays the same, and setHeader is still only called when mCustomerName is non-null.

The same cleanup applies elsewhere. ComponentDropDownActivity casts its binding. CaseDashboardViewModel casts its navigator. CustomerCaseDetailsViewModel casts bundle.getLong to long. ActivityWithoutSubcategoriesViewModel casts a boolean literal and a Long. FormViewHelper casts the results of clone() and of list gets. Each of these depends on the declared return type already being correct, so the check is simply that everything compiles without warnings. The defaults, such as -1 for "no task", must stay untouched. No new test is needed beyond the existing behaviour staying the same.